The audio cache service misbehaves in three ways. Asking it to download a key that is already cached, or asking with no network, still bumps the active-download count and puts the service in the foreground with a download notification, even though nothing is downloading. Deleting a cached file silently fails whenever the device is offline, although removing a local file needs no network. And the error broadcast carries the error text in the file extra, so listeners cannot tell which key failed. The service should only go foreground for real downloads, allow offline deletes, and report both the failing key and the message.

Right now `download` returns early only when `isPending(sKey)` is true. Otherwise it builds a notification, increments `activeDownloads` and calls `startForeground` before it checks the cache, the key and the network. So the already-cached path, the null or empty key path and the offline path all leave the counter raised and the service in the foreground with nothing to bring them down. That is the cause of the stray notification. I'm moving the notification, the increment and `startForeground` inside the `bHasPending` branch, just before the status is set to `QUEUED`. That is the only point where a download is actually queued, so the counter and the foreground state always match real work. I'd rather not keep the early raise and add decrements to each exit branch. That is more code and every new early return becomes another chance to leak. The Javadoc should then say the foreground state is raised only when a download starts. Whatever later lowers `activeDownloads` and leaves the foreground probably assumes one increment per started download, and I should confirm that it still pairs up.

`delete` requires `NetworkUtils.isAvailable()` along with `cache.isDownloaded(sFilename)`, and that is wrong for removing a file on disk. I'm dropping the network condition and leaving the rest of the guard alone.

In the error broadcast, the `FILE` extra currently holds `sError`. I'll put the message under a separate `ERROR_MESSAGE` extra and set `FILE` to `sKey`, so `FILE` means the same thing here as it does in the other broadcasts. Receivers that read `FILE` as a message still need a look. The service test for an already-cached download should check that after the `ALREADY_IN_CACHE` broadcast the service is not left in the foreground.